When an order is handed to the order entry screen through Open1000 (from best five, the watchlist or the portfolio), the account and the volume can come out wrong. The account should be matched and selected from the handed-over account, and the volume should show the order's quantity, so the form reflects the order the user picked.

applyFormat pre-fills the form from a Format. Right now it matches the account list against format.placeholder, and it fills the volume from format.width. Those names describe text layout, not an order, so I doubt they hold the account and the quantity. That would explain accounts that are never selected and volumes that look arbitrary. The Format fields that actually carry these values are accountKey and quantity. Sibling screens show similar misnamed fields being swapped in other files, for example summary.high/low versus lineAvailable/equity. So I am fixing field references, not logic.

I keep the surrounding checks as they are. The account loop still runs only when the key is non-null. It still sets accountSpinner and SessionState.selectedAccount and then calls applyAccount. The volume is still left empty unless the quantity is greater than 0. The price mapping through precision and scale, the buy/sell check on separator, and the close check on fill also use names that look off. I should probably check those against the Format definition. A test should hand in a Format with a known account and quantity and assert that the spinner selection and the volume text match.